The alert page currently has no test that drives it end to end. A browser-style HTTP test belongs in the view package, and it should run against the same database rows the model tests already use. Right now the helpers that connect to the test database, run statements, query results and seed the alert fixture are reachable only within the model test's package. The view test can't reuse them. The goal is to reuse them rather than copy them.

In zenlanexAMImplTest, sql, query and fixture are static methods with package-private access. sql opens a connection to the fixed PostgreSQL URL and executes each statement. query returns the result rows as a string. fixture creates t_country and t_city if they are missing, clears the alert tables and seeds two alerts for organisation O1 and one for O2. The new page test, AlertPageIT, lives in zenlanex.view.bean and needs exactly this setup and inspection. Package-private access blocks a static import from another package.

I could copy the helpers into the IT class or pull them into a shared utility. Copying would let the fixture rows drift apart between the model and view tests. A new utility class is more churn than this needs. Making the three methods public is enough, and their bodies stay as they are. The IT imports query and sql statically and refers to the class for fixture. This probably also requires the model test classes to be on the view test classpath, which needs a check in the build setup. The fixture deletes the alert tables, so model tests and the IT should not run concurrently against the same database.